Two problems in the photo editor. If writing the edited image to disk fails, the output stream is never closed, so the file handle leaks. Also, while the editor disables its tool icons, the effects icon stays tappable. Saving should always release the file, and the effects icon should be disabled along with the others.

The save routine creates the target file and opens a FileOutputStream. It then writes bs2's bytes, flushes and closes in straight sequence. If write or flush throws, close is never reached and the descriptor stays open until garbage collection. That can also leave a half-written file locked. I am wrapping the write and flush in a try with close in a finally, so the exception still reaches the existing handler and savePath is set only on success. Try-with-resources would do the same job. The plain finally keeps the surrounding structure unchanged and does not depend on the project's minimum API level, which I would still need to check.

The second problem is in clickable(boolean). It toggles ictouch, icsnap, ictext, icabc and the rest, but not iceffect. So the effects button probably stays active while an operation is in progress, and tapping it can start an overlapping action. Adding iceffect to the same toggle fixes that. Tests should pin down that the stream is closed when write fails, and that after clickable(false) iceffect is not clickable.